Several test classes each carry their own copy of the code that renders a view into a bitmap and the code that gives the emulated device a GPS fix. `WatchFaceTest` and `PhoneTest` repeat what the launcher in `Start` already does privately. These copies should become one shared implementation that the other tests can reuse.

The dim-screen demo also fakes waking up by touching the root view and calling `onUserInteraction` by hand. It should instead deliver the touch the way a real user touch arrives, so it exercises the activity's own wake-up path.

Today `Start.draw` is package-private, so `WatchFaceTest` recreates it inline twice: once in `background` and once in `solarSystem`. The GPS setup in `Start`'s `WeatherCheckingService` builds a `Location` with `GPS_PROVIDER`, latitude, longitude and the current time, then passes it to the shadow `LocationManager`. `PhoneTest` has a private `locate(lat, lon)` doing the same thing. I'll make `draw` public and pull the location code out into a public static method in `Start` taking the `Application`, latitude and longitude. Then `WeatherCheckingService` and `PhoneTest` go through one path for the GPS fix, and `WatchFaceTest` goes through `Start.draw`. `PhoneTest` loses its helper and its `Location`/`LocationManager` imports. Keeping `Start` as the single home matches how the tests already call `Start.dataItem` and `Start.runWeather`, rather than adding a separate utility class.

The touch in the dim demo currently goes to `root.dispatchTouchEvent` with a raw action of 0, followed by a manual `controller.get().onUserInteraction()`. That skips the activity's dispatch. If the face wakes in its own touch handling or in `onUserInteraction`, the demo only passes because it calls the hook itself. Sending the event to the activity's `dispatchTouchEvent` with `MotionEvent.ACTION_DOWN` should invoke `onUserInteraction` for a down event and then pass the event on to the window. The manual call can go.

What to pin down: the printed background after the touch should still differ from the dimmed reading. The Berlin weather test should still resolve "Berlin" and then fall back correctly after `Start.locate(app, 51.0, 0.0)`. `WatchFaceTest`'s background pixel checks should be unchanged now that they use `Start.draw`.